The user list screen still builds against its own older base activity, DI component type, helper utilities and a resource class from a different package, while the neighbouring activities are moving to the shared MVPArms framework and the app's com.dalrevel.cn resources. This mismatch keeps the screen out of step with the rest of the app and blocks it from compiling against the common base. I want this screen on the same framework and resource package as its siblings, with unchanged behaviour: same layout, same snackbar messages, same list setup, same teardown order.

Today UserActivity extends mvp.BaseActivity and overrides getLayoutId and injectComponent. It builds UserComponentImpl through appComponent() and view(), shows messages with ApiClientFactory.showSnackbar, sets up the list with ApiClientFactory.configRecyclerView, and frees holders with AdapterUtils.releaseAllHolder. It takes AppComponent from component, Preconditions from common and R from xyz.qhkv.uqnarf. The other activities are being moved to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent, whose hooks are initView(Bundle) for the layout id and setupActivityComponent(AppComponent) for injection, so this screen has to follow.

I switch the imports to the arms BaseActivity, AppComponent, Preconditions, ArmsUtils and DefaultAdapter, and to com.dalrevel.cn.R. I rename the two overrides. The helper calls map to ArmsUtils.snackbarText, ArmsUtils.configRecyclerView and DefaultAdapter.releaseAllHolder. I could keep the old helper classes as thin wrappers around the framework, but that leaves two parallel APIs to maintain, and the sibling activities call the framework directly. The builder calls become setAppComponent and setView. UserComponentImpl's builder needs a look to confirm it exposes exactly those names, because the siblings use different ones: setModule in one, appComponent and module in others. The new R must also contain activity_user.

The teardown order has to stay the same. Holders are released while the RecyclerView is still usable, before super.onDestroy, and rxPermissions is cleared only afterwards. showMessage still rejects a null message through checkNotNull before the snackbar call. A test should check that the screen inflates activity_user, that injection leaves the presenter set, that a null message fails fast, and that holders are released before the base class tears down.